ViewUtils is being renamed so its helpers say what they do. The number-font helper is now called setNumberFont instead of applyTypeface. The recharge screen still calls the old name, so it will not compile. Move it to the new name with no change in behaviour.

In the recharge screen, the number font is applied to the WeChat label, the Alipay label and the amount field. Each call goes through ViewUtils.applyTypeface with the context and the view. ViewUtils is getting clearer method names across the project: setNumberFont for the typeface, getSavedString, getAppVersionName and loadAreaList. Once the old name is gone, this file breaks. The fix is the same rename at each call site. I am not adding a forwarding alias, because keeping two names for one helper defeats the point of the cleanup.

The call order and arguments stay the same. That includes the amount field getting its font before setFilters replaces its filters with a DecimalInputFilter, so the input and its display behave as before. Other call sites across the project need the same update, and a search for any leftover applyTypeface should come back empty. A build plus a look at the recharge screen to confirm the digits still use the number font covers this.